The session screen's content callback, ScreenContent, and the handlers it hands to the drawer are typed against small single-method interfaces with unclear names (i5.e_2, i5.a_2, i5.c_2) and entry points called f and g. Neighbouring callbacks in the session and login screens move to Kotlin's standard function types together with it, so this one has to follow. Otherwise it no longer fits the callers and handlers around it. Nothing visible should change: the drawer gets the same handlers, built and remembered the same way, and skipping works as before.

ScreenContent is a two-argument callback. It takes the composer as its first argument and a bit field as its second. The body runs unless the low two bits of the second argument equal 2 and composer.B() is true; in that case it calls composer.R() instead. When it does run, it remembers five handlers: a SessionActionHandler for session selection, two ActionTask instances (one for the view model, one for the dialog), a handler that closes the drawer and runs the injected action, and a StateResetAction for the menu. It then passes them with the ScreenState to ChatScreensKt.showDrawerContent. Today the class implements i5.e_2 with an f method, the stored action is an i5.a_2, and each remembered object is cast to i5.a_2 or i5.c_2.

The need comes from the code around this class. ImagePickerContent, QrLoginContentLambda and ListContentBuilder are being moved onto Function0, Function1 and Function2, with invoke replacing f and g. If ScreenContent keeps the old interfaces, it cannot be passed where a Function2 is now expected. Its casts of remembered handlers would also go against classes that probably no longer implement i5.a_2 or i5.c_2, which means a ClassCastException at runtime rather than a compile error.

One option is to keep the i5 interfaces and wrap them in adapters at the boundary. Another is to make the old interfaces extend the standard ones. I'd rather not do either. An adapter built inside the composable body is a new object on every recomposition. That defeats the remember blocks and the changed checks, so showDrawerContent would see new lambdas each time. Keeping two parallel interface families also means two method names for one call. So ScreenContent will implement Function2 directly, rename f to invoke, retype the action field and constructor parameter to Function0, and cast the remembered values to Function1 for onSelectSession and Function0 for the other four.

The remember and change-detection logic stays as it is. The W(-1746271574) group markers, the i/g change checks over scope, drawerState, chatViewModel and action, the comparison against the empty sentinel, and the menu handler built through A.p_2.h with no change check are all untouched. Function0, Function1 and Function2 are raw here, just as the old interfaces were, so no generic arguments are introduced. invoke still returns Object, and on the skip path it still ends up at composer.R(). The @Override annotation on invoke matters, because it forces the compiler to confirm the rename really matches the interface method.

Several other places still need a look. SessionActionHandler, ActionTask, StateResetAction, and the class built for closeAndRun must implement the matching standard types, or the casts fail. The signature of ChatScreensKt.showDrawerContent probably has to take Function1 and Function0 parameters. Whoever constructs ScreenContent must pass a Function0 for action. Any caller that invokes ScreenContent through f must switch to invoke. The three new kotlin.jvm.functions imports also need to be added.

A test should render the session screen and check three things. First, each handler reaching showDrawerContent is the correct type and the casts do not throw. Second, across a recomposition where scope, drawerState, viewModel and action are unchanged, the same remembered instances are passed again. Third, when the skip condition holds, the body is bypassed and composer.R() is called.